The parameter of `CmapTable.mapToGlyphID` is a single letter, `c`. In a method that mixes character codes, segment bounds, deltas and glyph indices, that name does not say what the value is. Give it a descriptive name so the lookup reads clearly. Behaviour stays exactly the same.

`mapToGlyphID` walks the segments in `endCode`. It skips a segment while the character is above its end. It returns 0 if the character falls below that segment's `startCode`. Otherwise it either adds `idDelta` and masks with 0xFFFF, or computes an index into `glyphIdArray` from `idRangeOffset`. The input appears in every one of these comparisons and sums, and as `c` it is easy to confuse with other values in the arithmetic. Renaming it to `charCode` matches the cmap vocabulary the method already uses and says that this is the code being looked up.

This is a rename of a method parameter only. The signature type stays `char`, so callers do not change, and the Javadoc already describes the argument in words. I replace every use inside the method body and leave the logic and bounds checks alone. No new test is needed, though the existing glyph-mapping tests should still pass unchanged.